The batch-actions lambda that draws the library's multi-select menu still carries a second mode: a constructor and an invoke branch that forward to ButtonUtils.SimpleButton with colors and elevation typed as ProcessItemsContinuation and CursorHandle. Nothing in the app builds that mode, yet it ties the class to those types and keeps it from compiling cleanly alongside the menu code. The insets local in the menu branch is also declared with a type that does not match what y.m_2.l returns. The class should build with only the menu mode, and any stray use of mode 0 should fail loudly.

Right now BatchActionsLambda has two constructors. The mode 1 one takes a title string, a set of Function0 click actions and an enabled flag. The mode 0 one reuses the same fields for different contents: label holds a ComposableLambda, onStatus a Modifier, onAddList a Shape, onRemoveList a ProcessItemsContinuation, onDelete a CursorHandle, onClose a BorderStroke. In invoke, case 0 casts those fields back and calls ButtonUtils.SimpleButton with flags from f1.i_2.t(3127). The default branch renders the menu.

As far as I can tell, nothing in the app calls the mode 0 constructor, so that branch is dead. It still has a cost. It forces this class to compile against ButtonUtils.SimpleButton, ProcessItemsContinuation, CursorHandle and the button's colors and elevation types. That is the only reason those dependencies are here, and the menu does not need any of them. I'll grep for callers of the nine-argument constructor before removing it. If one turns up, the change is wrong.

I could keep mode 0 and fix its types until it compiles. But that means maintaining a button path nobody uses. I'd rather remove the constructor and the case 0 body outright. I won't delete the text, though: I'll put it in a separate file kept out of the build, so the button path stays readable if anyone needs it again. In invoke I'll keep a case 0 label that throws IllegalStateException, with a message saying it is the material3 Button restart. The mode field is still switched on, and a throw is clearer than quietly falling into the default branch and casting a ComposableLambda to String.

The insets local in the menu branch is declared as y.v1_2, but y.m_2.l probably returns androidx.compose.foundation.ScrollState, and that value then goes into y.m_2.m with the Modifier. I'll declare it as ScrollState. I still need to confirm that y.m_2.m accepts that type. The menu's icons also need to resolve: Share, Delete, Close, and the cached Label icon for Status. I'll check that the helpers this branch uses return the material icons. Everything else in the menu branch stays as it is, including the composer.P skip check on (intValue2 & 3) != 2.

A test should build the mode 1 lambda and invoke it in a composition. It should check that the title and the enabled flag are respected, and that each entry fires its own Function0: share, status, add to list, remove from list, delete and close. I can't build mode 0 through a constructor anymore. Since a throw in the compiled class is now the intended behaviour, it is enough to make sure that no code path sets mode to 0.